Several helpers in the Home activity have names that don't match what they do, so reading the sync and settings code is misleading. A method called "apply basic settings" only sorts a list. A method called "run post sync" only initialises timestamps. "Get cipher" does not say which cipher it returns. A method named as if it clears updated flags actually sets the flag to "X". Please give these helpers names that describe their real behaviour, and update every call site. Nothing about what the app does should change.

Each of these helpers is a thin wrapper or a small routine, and its name points the wrong way. applyBasicSettings(Home, List) only calls homeInstance.sortSettingsList(list). Nothing is applied. It is called in three branches of the settings-loading code, just before the loops that build the sloc entries from the code and description of each setting. runPostSync(Home) only calls initTimestamps(). In the post-import loop it sits between filling REF_ZEILI and writing WSTI_ENTERDATE and WSTI_ENTERTIME, and the name hides the fact that it fills enterDate and enterTime. getCipher(Home) returns the ecbCipher field, but the name does not say which cipher instance it hands back.

clearUpdatedFlags2 is the worst case. Its body builds ContentValues with UPDATEDFLAG set to "X", so it marks rows as updated rather than clearing anything. The trailing "2" gives no hint of its purpose either. It is called when a return entry's type matches "e" (equalsIgnoreCase). Anyone reading that call would assume the flags are being reset on error, which is the opposite of what happens. I am renaming it markCountTimesUpdated. The table it updates is further down in the body, and I should confirm that it really is the count-times data before settling on that name.

I could inline the wrappers and have callers use sortSettingsList and initTimestamps directly. These are public static accessors taking a Home instance, though, and they were probably written that way so inner classes and other code can reach private members. Keeping the wrapper pattern and naming each one after the method or field it forwards to is the smaller and more predictable change. That gives callSortSettingsList, callInitTimestamps and getEcbCipher, which matches the style of the other accessors nearby, such as getBasicSettings and getLastSiteChanged.

All the call sites I know of are in this class. They are the three settings branches, the post-import items loop and the error path in the returns loop, and I will update all of them together. The methods are public, so before finishing I still need to search the project for references from other classes, especially to getCipher, since a cipher accessor is the one most likely to be used elsewhere. If none turn up, the change stays within this file.

No edge cases arise from logic, because no bodies change. The only risk is a missed reference, which would fail at compile time rather than at runtime, or a reflective lookup by name. That seems unlikely here, but it is worth a quick search for the old names as strings.

Tests only need to show that behaviour is the same. The build must compile with no stale references. The settings list must come out sorted the same way before the sloc entries are built. WSTI_ENTERDATE and WSTI_ENTERTIME must still be filled from freshly initialised timestamps on each imported item. An error-type return must still set UPDATEDFLAG to "X".